The Robolectric tests check backend state through a helper on PickupTrip that reads rows over HTTP. That mixes a fixture (trip 301's intent extras) with backend inspection, so the trip class carries URL and JSON plumbing it shouldn't. Backend reads should go through a shared fixture accessor keyed by a path like "Trips/301", and the tests should be updated to use it.

Today EnterOTPActivityTest asserts on PickupTrip.row("Trips", 301), row("Bookings", 301) and row("Vehicles", 300). Each call builds an /api/model/id URL, opens a stream and parses it as a JSONObject. PickupTrip's real job is to describe seed trip 301 for driver 300 through intent extras, so row() doesn't belong there. The same helper is called from NotifyCustomerActivityTest, DetailrideActivityTest and BeforeImageUploadActivityTest. I'll switch every caller to DriverFixture.get with a "Model/id" path string. Then I'll remove row() and its JSONObject, InputStream, URL and charset imports from PickupTrip, and narrow its doc comment.

DriverFixture needs a look to confirm that get takes this path form and returns the backend's current row as a JSONObject. In this test the reads come after TestBackend.await(a::isFinishing), so they still see the state after cancellation. The assertions stay the same: Trips/301 and Bookings/301 are "cancelled", Vehicles/300 tripStatus is "available", and the toast is "Trip Has Cancelled".